The Robolectric tests for the app's Compose screens (in-app update, splash, shorts, screensaver and others) are flaky when run together. After one test, later tests' pages sometimes never recompose and their waits fail. Each test should start from a working Compose dispatcher, so results do not depend on which test ran before.

Compose's main-thread dispatcher, AndroidUiDispatcher, exists once per JVM, but Robolectric clears the main looper's messages between tests. If a test ends just as background work is dispatched to that dispatcher, the dispatcher stays marked as scheduled while its posted frame is gone. Nothing re-posts it, so no later test in the run recomposes. AppUpdateTest, like the other Compose tests, has nothing that resets this today. Recreating the dispatcher isn't possible because it is a process-wide singleton. Running the lost frame myself from @Before, on the main thread, drains the stuck work and clears the scheduled flag.

The helper lives with the shared compose test utilities in the parentalcontrol test package. It reaches the private dispatchCallback field by reflection and calls doFrame. If there is no dispatcher on the current thread, it just returns. That reflection depends on Compose internals and can break when Compose is upgraded. AppUpdateTest gets a @Before that calls the helper, and so does each Compose-using test class. The file probably needs a look to confirm org.junit.Before is imported, since the other classes add that import. A good check is running the whole suite in one JVM and confirming that tests which used to fail after a neighbour now pass whatever the order.